The result object that the salary and social-insurance screens fill is hard to work with. Its fields and getters are named after body measurements such as bust, waist, hip and knee. In fact it holds income tax, net salary and each insurance contribution. Anyone reading the adapter, the tax fragment, the salary activity or the tests has to know that "hip" means pension or "waist" means net pay. That makes mistakes easy. Each value should be readable by a name that says what it is. The computed values, the total and what the screens show must stay exactly as they are.

Right now the model stores sizeIndex, baseValue, bust, waist, hip, thigh, knee, ankle, calf and extra. Each is set once by a ten-argument constructor, and there are no setters. The total is computed in the constructor as hip + thigh + knee + ankle + calf + extra, so bust and waist are left out. The callers show what each slot means. The insurance adapter reads getHip for the pension row, getThigh for medical, getKnee for unemployment and getAnkle for work injury. The fragment, the activity and the tests treat getBust as income tax and getWaist as net salary. Calf and extra probably carry fertility and provident fund, following the same order. That is worth confirming against the calculator before I rename them.

I will rename only the fields, the constructor parameters and the getters: type, salary, incomeTax, netSalary, pension, medical, unemployment, workInjury, fertility, providentFund. I will keep the class name and the parameter order. Because the order stays the same, every existing positional call in the calculator still puts the same value in the same slot. No arithmetic moves. Renaming the class too would touch more code for no gain in behaviour, so I leave that for another time. The total keeps the same six parts, now named pension through providentFund, and still leaves out income tax and net salary. I will keep the comment that says so. The no-argument constructor still leaves everything, including total, at zero.

Every caller of the old getters has to move to the new names. That covers the adapter cases, the tax fragment, the salary activity and their comments, and the tests. The calculator can import the class directly instead of using its fully qualified name. The Java compiler will point out any caller I miss, because the old getters will no longer exist.

The tests should pin the meaning, not just check that the code compiles. At 4000 with the default model, income tax should be 0 and net salary 3300. At 30000, pension should be 1308.48, income tax 4904.425 and net salary 22233.275. A check that getTotal equals the six contributions, with tax and net left out, would also be worth adding.